The example that starts the app under Robolectric picks NATIVE or LEGACY graphics by guessing from the machine. It assumes native graphics load on x86_64 and on any Mac, and never elsewhere. That guess is wrong in both directions. It asks for NATIVE where android-all ships no native library for the platform, which breaks the run. It falls back to LEGACY, with no screenshot, on machines such as Arm Linux where the library does exist. The choice should follow what the android-all on the class path actually supports. The screenshot step should also follow the graphics mode really in effect.

Today NATIVE_GRAPHICS is true when os.arch matches amd64 or x86_64, or when os.name starts with "Mac". The Runner uses it to request NATIVE or LEGACY graphics, and the screenshot step returns early when it is false. It is a hard-coded guess about where the native runtime exists, not a check. So it drifts whenever android-all adds or drops a platform. Arm Linux gets LEGACY even if a matching library is bundled, and x86_64 Windows gets NATIVE whether or not one ships.

The better signal is the library itself. android-all keeps the runtime as a resource laid out by platform: native/mac/<arch>/libandroid_runtime.dylib, native/windows/<arch>/libandroid_runtime.dll, and native/linux/<arch>/libandroid_runtime.so. I build that path from os.name, lowercased with Locale.ROOT so the check doesn't depend on the default locale, and from os.arch. Then I ask the class loader whether the resource is there. The JVM's architecture names don't match the folder names, so amd64 maps to x86_64 and arm64 to aarch64. Any operating system that is neither Mac nor Windows falls through to the Linux path. That is fine, because a missing resource just means LEGACY. I'd rather probe the resource than try loading the library myself, since loading has side effects and Robolectric owns that step.

In the example body I stop trusting the constant. I ask ConfigurationRegistry for the GraphicsMode.Mode actually in force. That way a @GraphicsMode annotation or a system property that overrides the Runner's request still decides correctly whether a screenshot is possible. The Runner still reads NATIVE_GRAPHICS and probably needs no further change, though it is worth a look. To test this, check that the expected resource path resolves on an x86_64 Linux or Mac setup. Also check that the screenshot step follows the registry's mode rather than the constant.